The pan search fragment that queries the third source still relies on an older set of helpers for its refresh and load-more wiring, HTTP requests, text extraction and error types. The sibling pan fragments are moving to the app's own HTTP, JSON and text utilities and the SmartRefresh layout types. This fragment should move the same way so that the pan screens share one set of helpers. Tapping a result should also reach the fragment itself, and first-page and next-page loading should keep behaving as they do now.

Today the fragment imports VoidDispatcher, ThreeRefreshListener, ThreeLoadMoreListener, ErrorReporter, StringExtractor, and HttpRequest and HttpCallback from short standalone packages. Both loaders build an HttpRequest, call getCall().enqueue, cut the response between the dropdown-menu close tag and the next div, split it on van-row, and fill a map per row. The first page puts a new PanTwoAdapter on the RecyclerView. The next page notifies a range on the existing adapter. Refresh and load-more are wired through the two Three* listener classes, and loadFirstPage, loadNextPage and dispatchLoadMore all take a VoidDispatcher.

The need comes from the sibling fragments. PanFourFragment and PanTwoFragment are switching to com.telritix.app.http.HttpRequest and HttpCallback, com.telritix.app.json.JsonException and DialogHelper.between, and the request is built with build() before enqueue. PanThreeListener now calls PanThreeFragment.dispatchRefresh with a SmartRefreshLayout. So this fragment should use the same types: RefreshLayout from the SmartRefresh API in place of VoidDispatcher, build() in place of getCall(), DialogHelper.between in place of substringBetween, and JsonException in the catch clauses. The listener signatures follow the same change, and dispatchLoadMore will pass a RefreshLayout down to loadNextPage.

For the wiring I'll use lambdas on binding.srl instead of keeping ThreeRefreshListener and ThreeLoadMoreListener. The lambdas call dispatchRefresh and dispatchLoadMore directly, which matches what PanFourFragment is doing. The alternative is to port the Three* classes to the new types as well. That keeps one more indirection alive for no gain, because they only forward to these static entry points. In a lambda, this is still the fragment. The refresh lambda has to cast its argument to SmartRefreshLayout, because dispatchRefresh takes that type. I need to check that SmartRefreshLayout is imported in this file. Whether the Three* classes are still used anywhere else also needs a look before anyone deletes them.

There is one real defect to fix along the way. Inside the anonymous HttpCallback, new ResultClickListener(10, this) passes the callback, not the fragment. It has to be PanThreeFragment.this. Otherwise the click listener gets the wrong object, or the code fails to compile against a constructor that expects the fragment.

The main edge cases are around the new helpers. DialogHelper.between must treat an empty end marker the way substringBetween did, because the code relies on between(..., "<van-row>", "") returning the rest of the string. It must also behave the same way when a marker is missing, since the catch clauses only handle JsonException and NullPointerException. If JsonException is checked and nothing in the try body throws it, javac will reject the catch, so I need to confirm what between declares. The lambda parameter passed to setOnLoadMoreListener must be assignable to RefreshLayout. The rest of the file still calls finishRefresh and finishLoadMore on binding.getRoot(), and those calls are left as they are.

A test should pin the parsing: a canned response with a few van-row blocks should produce maps with the same img, name, url and time values as before, including the different host prefixes the first and next pages use today. It should check that a result tap reaches ResultClickListener with the fragment as owner. It should also check that triggering refresh and load-more on the layout calls loadFirstPage and loadNextPage, with page reset to 1 on refresh and incremented on load-more.